The login, registration and password screens implement generic view methods whose names do not match what they do. For example, showProgress enables the submit button and getText returns the username. Readers need comments to decode them. The methods should be named for what they actually do, so the presenters read plainly.

In LoginFragment, getText returns the username input's text, or null before the view is bound or after it is gone. resetPassword passes that value as the "username" extra. showProgress and hideProgress only enable or disable loginBtnSubmit through ViewAlphaUtil. The same pattern runs through the other screens. The password activities and RegisterFragment carry comments explaining that these methods toggle the submit button, and the register screen also reuses getHint, getKeyword, getFilterText and the filter/sort methods for password, SMS code, captcha and the send-code button. The names come from the generic list-view interfaces they inherit. I could keep those names and add more comments, but that leaves every presenter call misleading.

So I rename at the interface, with TextActionView getting getUsername, enableSubmit and disableSubmit. Every implementer and every presenter call site then has to move together, or the build breaks. In this file that means the two overrides, the getText call inside resetPassword, and getUsername itself. Behaviour must not change: the null return stays, and the same enabled flags go to the same button. A test should check that the presenters still enable and disable submit under the same conditions as before. Other implementers of the old interfaces probably need a look too.